When several ArticleStatusCode objects are constructed at the same moment from different threads, the shared static field-name mapping can be filled concurrently and end up corrupted or half-populated. The mapping must be filled exactly once and stay consistent under concurrent construction.

The constructor fills the static ARTICLESTATUSCODE_FIELDS_MAPPING only when its size is 0, putting entries for "ascode" and "name". That check-then-put is not atomic. Two threads can both see an empty map and insert at the same time. If the map is a plain HashMap, and its declaration still needs a look, concurrent puts can corrupt its internals. A third thread can also read the map while only one entry is in it. I wrap the size check and the puts in a synchronized block on the map itself. That makes population a single critical section, and any later constructor sees a full map.

I lock on the map instead of the class or `this`, because the map is the shared state being guarded. A concurrent map alone would not stop a reader from seeing a partial fill. Other code that reads the map without taking the same lock still needs checking. Other generated bean classes that follow this pattern probably need the same fix. A test should construct many instances in parallel and then check that the map holds exactly the two expected entries with the correct arrays.